BottomDialog, the bottom sheet built on DialogPlus, calls the builder, holder and dialog through short, opaque names such as x, z, a, q, l and v. Nobody can tell from reading it what these calls do, and it does not line up with how the rest of the UI code reads. It should call the library's descriptive API instead, and behave exactly as it does now.

Today the constructor gets a builder from DialogPlus.newDialog. It calls x(true) and z(Gravity.BOTTOM) on it, sets the content holder and dismiss listener, and then calls a() to get mDialog. initView takes the root view through holder.a(). dismiss() checks q() and then calls l(). show() calls v(). Going by the surrounding code and comments, these map onto setCancelable, setGravity, create, getInflatedView, isShowing, dismiss and show. So the plan is to swap each opaque call for its named equivalent and leave the logic alone. I'm not going to wrap things or restructure them, because the goal is readability without any change in behaviour. I still need to check that the DialogPlus version in the build actually exposes these named methods with the same signatures.

The edge cases stay the same. dismiss() still guards against a null mDialog and against a dialog that isn't showing, and it still nulls mDialog afterwards, so calling it twice does nothing. show() still calls through mDialog without a null check, which means calling it after dismiss() would fail just as it does today. A quick check is enough: the sheet is cancelable and bottom-aligned, tapping rl_root and the other views still works, and dismiss() can be called twice without a crash.